Expressing cards in the list reuse their views. A card bound to data with no cover still shows the previous item's cover image. When the item has no lookers, the previous item's lookers list stays visible. Each card should show only its own data.

Right now `bind` loads the cover through `FrescoLoader` only when `data.getCover()` is non-empty, and it does nothing otherwise. The comment says the old image then stays on a recycled card. The lookers section has the same gap. `rvLookers` gets its tag and `adapter.setItems(lookerList)` only inside the branch that has lookers to show, and the outer `if` has no else. So a reused card keeps the tag and the adapter contents from whatever it last showed. The cause in both cases is state that is never reset, not bad loading.

The simplest reset for the cover is `sdvCover.setController(null)`, which drops the current image request and drawable directly. Going through `FrescoLoader` with an empty URL would be harder to reason about. For lookers, I clear the tag to null and give the adapter an empty `ArrayList<LookPerson4Expr>`. An empty list is probably safer for the adapter than null. I also need to check that `ArrayList` is imported.

A test should bind a card with a cover and lookers, then rebind the same view with data that has neither. It should then check that the cover controller is null, the adapter is empty and the `rvLookers` tag is null.